The profile-tab tests in ProfileJobsTest carry KDoc that cites job codes such as "J10-J15" and "J10". Those codes mean nothing to someone reading the tests on their own. The comments should describe what the tests cover without the codes, so they stay accurate and readable.

The class KDoc for ProfileJobsTest says "J10-J15: the profile tab of the main screen." The helper `profile(email)` ends its description with "(J10)". Those codes appear to point to an outside numbering of jobs or requirements. The text around them already says what is tested: the profile tab, and logging in with a new account to open it. The codes add nothing a reader can act on, and they go stale if the numbering ever changes. I will drop the code prefix from the class comment and the parenthetical from the helper comment, and keep the plain-language descriptions as they are.

Other test files probably use the same labels, so I'll search for that pattern and clean them the same way for consistency. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass untouched.